The privacy-protocol dialog writes its acceptance flag using the literal preference file name "privacyProtocol" and key "protocol". Any other code that reads the flag has to repeat those strings, and one typo would make acceptance seem lost. The names should be defined once and shared.

Today the confirm button in ProtocolDialog opens SharedPreferences under "privacyProtocol" in MODE_PRIVATE and synchronously commits the int 1 under "protocol". It then dismisses the dialog and invokes mCallback if one is set. The code that checks whether the user already accepted probably lives elsewhere, maybe in the launch path, and it must use the exact same two strings. I want both names in a shared constants class in demo.util, where the Umeng channel string used by MainActivity is also headed, rather than in private fields on the dialog, because the reader side needs them too.

The stored values have to stay exactly "privacyProtocol" and "protocol". If they change, users who already accepted would be asked again. Everything else stays as it is: commit rather than apply, dismiss before the callback, and the null check on mCallback. I still need to find every reader of this preference and switch it to the constants. A test should confirm that after confirm, the "privacyProtocol" file holds 1 under "protocol".